Offline and fallback weather data is often missing or wrong. After a live fetch, the current-conditions cache can't be found when the place is looked up by the name the user asked for, so the app shows nothing instead of the last known weather. A forecast reply that breaks partway through also overwrites the good cached copy, so the fallback then has nothing valid to read. Cache files are left open after being read. The last good data should survive a bad reply and be found under either place name.

Each fetch in this class follows one pattern. On a live response it extracts fields from the JSON and saves the raw object to a journal file through journalPath. On a JSONException it falls back to parsing that journal. With no connection it reads the journal directly. For current conditions the save uses the name and country from the response, as "current-" + name + "," + country. Both the fallback and the offline read open "current-" + city, where city is the string the caller passed in. These match only when the caller asked for exactly the "name,country" form the server returns. Saved places are probably stored that way. A lookup under any other spelling misses the file, and the resulting FileNotFoundException goes to the caller as an IOException.

I don't want to change what the readers open, because saved places depend on the "name,country" file existing. I also can't switch the writer to city alone, for the same reason. So I'll write the same JSON under both names in a small loop over the two strings, with the same truncate, flush and close handling for each. When the two strings are equal the file is just written twice, which is harmless. If the first file's close throws, that IOException still reaches the caller and the second file is not written. That matches how a single write failure behaves today.

The weekly and intra-day fetches have a different problem. They write the journal right after reading "cnt" and before walking the "list" array. If any entry lacks a field, getJSONObject or getInt throws a JSONException midway. By then the previous good journal has already been replaced by this broken response. The fallback then re-reads the broken file and fails the same way, so one bad reply wipes out the cached forecast. The fix is to move each write to after the population loop, so only a response that parsed completely replaces the journal. The intra-day write stays before the early return of intraDay. The comments that describe the journal as coming from the last response "whose cnt parsed" need updating to match.

Every journal read passes a new FileReader straight into the json-simple parser and never closes it. That leaks a file handle on every fallback and every offline load. I'll open each reader in a try-with-resources and hand it to parser.parse. The existing catch blocks stay in place. A missing file still throws FileNotFoundException from the resource initializer, which is an IOException, so callers see the same behaviour as before.

Related work elsewhere makes these failures visible and keeps them harmless. MainActivity's outer catch is currently empty, so a failed refresh leaves a blank screen with no trace. It should print the exception. Its day tiles should ignore taps while weeklyForecast or currentCondition is null. LocationsPredictionActivity holds weeklyForecast as a static that every instance shares. It needs an instance field and the same null guard in onDayClick. Deleting a location that comes before the default line should also move the default index down by one. Separately, the config stream in MainActivity should be closed after loading.

Tests should cover four cases. First, after a live current-conditions fetch for a city string that differs from the returned "name,country", both journal files exist, and an offline read of that city string succeeds. Second, a weekly or intra-day reply with a malformed list entry leaves the earlier journal unchanged, so the fallback still returns the previous days. Third, a refresh whose default has never been fetched logs the missing "current-" file and leaves the day tiles inert. Fourth, on a day screen, taps during an in-flight refresh open nothing, and taps work again once the fetch completes.